The chat list source factory still builds its source against the old chat repository type from the app.chat package. The rest of the chat layer now works with the newer repository abstraction in app.chat4, which the chat list interactor already uses. The factory should request and pass that same repository type, so that dependency wiring stays consistent and the chat list code compiles against one repository contract.

Right now ChatListSourceFactory imports ChatRepository from app.chat. Its static newInstance takes that type as the first parameter, and get() casts the first provider's value to it before calling the ChatListSourceImpl constructor. The other four arguments are MessageStore, two ModelMappers and OrganizationStore, and they pass straight through in declared order. Elsewhere the move to ChatRepository2 in app.chat4 is already under way. ChatListInteractor takes it, ChatsInteractorFactory casts to it, and ChatRepositoryImpl no longer declares ChatRepository as its supertype. This factory is probably left as the one place still tied to the old contract, and the unchecked cast in get() would probably fail at runtime once the provider supplies a ChatRepository2.

The fix is narrow: swap the import, the newInstance parameter type and the cast in get() over to ChatRepository2. The parameter order and the second mapper going to the fourth constructor slot stay exactly as they are. ChatListSourceImpl's constructor must accept ChatRepository2, and that still needs a look. So does whatever binds chatRepositoryProvider, to confirm it yields a ChatRepository2. A test should build the factory with stub providers and check that get() returns a fresh instance per call without a ClassCastException.